When a document is printed, the return section only picks up returns recorded for deliverer 1. Returns made by the logged-in deliverer are missed whenever that deliverer's id is anything else. The print should show the current deliverer's returns for that invoice and day, and the screen tests should check this with a deliverer other than 1.

PrintDocumentViewModel asks getPrintDocumentUseCase.getFilterReturn for the document's returns and passes chofer = 1 as a literal. The test fixture in PrintScreensTest hides this. storeReturn inserts the return with idRepartidor = 1, so the hard-coded driver and the data always agree. I'll have the view model pass the id of the logged-in delivery from getPrintDocumentUseCase.getDelivery(). That value is already the source of truth for who is printing.

The `!!` assumes a delivery row always exists when printing. That is probably true in the app flow, but it may still need a look. For the test, storeReturn has to insert a CxcDeliveryEntity with id 7 and ciaCodigo "01" through CxcDeliveryDao, and record the return with idRepartidor = 7. The id is deliberately not 1, so a leftover literal would fail. I'll also update the doc comment. The test should pin that the return of FAC-1001 (118.00) still appears on the print screens when the logged-in deliverer is 7.